Audio started through the audio manager does not behave as it does on a real device. A player is started without being prepared, so a strict media player rejects the call. A player given its source as a Uri reports no data source. A volume fade ignores the lock it is handed. Playback, source lookups and fades should work for both file and non-file sources.

Where the manager builds a player, it attaches its listener and then calls start() straight away, with no prepare() in between. A strict MediaPlayer treats start() before prepare as an invalid state and throws. The new tests set Robolectric's invalid-state behaviour to ASSERT, so that path fails there too. Calling the synchronous prepare() just before start() fixes the order. I will still check whether any caller expects prepareAsync and a prepared callback instead.

TabletizeAudioPlayer's setDataSource(Context, Uri) stores only mDataSourceUri, so getDataSource() probably returns null for any player set up that way. I want it to give the file path for a "file" scheme and otherwise the uri's string form. A Uri with no scheme falls to the string form, because "file".equals(null) is false. The class comment needs updating to say this.

FadeVolumeTask takes a ReentrantLock but never assigns it to mLock, so whatever uses mLock probably gets null. That needs a look.

Tests should pin down three things: a started player is in a valid prepared state, getDataSource() for file and http uris, and a fade that runs with its lock held and released.